The scan result screen still calls the member-info and scan-check endpoints over plain HTTP, while the server should be reached over HTTPS. Both lookups after scanning a code should use HTTPS, so the token and scanned code travel over TLS like elsewhere.

SweepResultActivity builds two requests, each carrying the user's token and the scanned code as query parameters. The member lookup sends the code as memberNo, and the order check sends it as orderNo. Both post to hard-coded URLs that use the http scheme. The fix is to switch both literals to https and leave the host, paths, parameters and HttpHelper callbacks as they are. Other activities may repeat the same base address, and moving it into a shared constant would be tidier. But nothing else in this file uses it, so I keep the edit to these two strings and check separately whether other call sites need the same treatment.

One edge case remains. If the server or its certificate is not reachable over HTTPS, both calls will fail in onResponse or the error path. A manual check should scan a member code and an order code and confirm that both responses still parse into response as before.